Several abstract methods on CloudServiceBase have names that don't match what the providers do with them. `refreshToken` aborts an upload, `connect` cancels queued downloads, `moveFile` records a document's page, and `getFileInfo` runs a search. Callers and implementers are misled by these names. Each name should say what the method actually does.

Right now every provider except OneDrive implements `refreshToken` as upload cancellation; OneDrive's body is empty. Dropbox aborts `uploadSession` on a background thread, and the OnlineCloudSession and Yandex providers close `uploadStream`. `connect` cancels the download queue. `moveFile(localPath, taskId)` parses the folder path and loads folder info, apparently to update a document's page. `getFileInfo(query)` checks the network and runs a search. The bodies are correct; the names are the problem. I'll rename them to `cancelUpload`, `cancelDownloadTo`, `updateDocumentPage` and `search`, and leave every body as it is. Renaming is better than adding correctly named wrappers, because wrappers would keep the wrong names alive and double the abstract surface.

The renames have to land in the base class, in every provider, and in every call site together, or the build breaks. The call sites are probably in other files that still need a look. Comments and Javadoc that mention the old names need updating too, including the note in Dropbox that `uploadSession` may still be set for a moment after the call returns. Behaviour doesn't change, so compiling is the main check. A test could confirm that `cancelUpload` still aborts an in-flight upload and that `search` still broadcasts ACTION_NETWORK_ERROR when offline.